Two routes still show only placeholders instead of real screens. The in-app purchase/subscription route should list the available subscriptions with prices and a button to start each purchase, and show the view model's error message. The coupon route should let users enter a code, redeem it, see any error and, where enabled, see their applied coupons.

Right now RouteScreens.InAppPurchaseScreen and RouteScreens.CouponScreen both just call placeholder with a label ("in_app_purchase_screen" and "coupon_codes"), so these routes draw nothing useful. The in-app purchase entry takes (modifier, viewModel, flag). That does not match what the recomposition callback PurchaseScreenContent stores, which is a view model, a navigator and a flag. So I'm changing the signature to (viewModel, navigator, flag) and keeping the same mask of 7. To avoid committing to a concrete navigator type, I'm loosening PurchaseScreenContent's state field from RouteController to Object.

I'll delegate to dedicated screen classes instead of inlining the UI into RouteScreens, which stays a thin routing table. The purchase entry casts viewModel to InAppPurchaseScreenStaticViewModel. When bit 1 of defaults is set, the new screen resolves the view model from the activity. The coupon entry passes modifier, viewModel and onBack through unchanged, and the modifier defaults when bit 1 is set. Tests should check that each route invokes its screen and not the placeholder. They should also check that the defaults bit makes the purchase screen fetch its own view model.